In the alignProteins method of AlignmentFrame, the local flag that tracks whether an alignment happened is named as though it tracks user cancellation. It is false only on success and stays true when the sequences are undefined, so the name misleads readers. Rename it to match its meaning, keeping behavior identical.

alignProteins starts with a boolean set to true and flips it to false once the alignment is computed, the z-score field is reset to "0" and mZScores is cleared. When the protein sequences are not defined, an error dialog "Proteins sequences not defined" is shown and the flag stays true. The method returns its negation. Calling it userCanceled is wrong, because the error path has nothing to do with the user cancelling. What the flag really records is whether an alignment was produced, so I am renaming it to notAligned.

I keep the inverted form and the final negation rather than flipping the flag to a positive "aligned" with different defaults. That keeps the change a pure rename, with every assignment and the return value unchanged. Behavior must not change, so no new test is needed, and existing callers of the boolean result are unaffected.